After a user logs in, the notice region picker comes up empty. Logging in wipes the local database, which includes the region table, but the app still believes it fetched the regions recently and does not fetch them again. After a login, the picker should show the full region list again.

This reset routine clears several preferences: noShowAnyMore, doNotShow, msg_get_count_updatetime and isInitSite. It then clears the saved user info, calls MainDbAdater.getInstance().deleteAllData() and deletes the cache folder. It leaves NoticeRSLastGetTime alone. That key is probably the timestamp the region picker checks before refetching the RegionSite table. So the table is gone, but the timestamp still says it is fresh, and the picker shows nothing. The simplest fix is to put NoticeRSLastGetTime back to 0 in the same preference edit as the other keys. That keeps the stored time in step with the database it describes. The alternative is to make the picker detect an empty table itself, but that spreads reset logic into the activity.

While testing this path I also need to look at NoticeSelectRegionActivity. getData sets isSearch to true when the list matches the current or history region, and nothing sets it back. So after one search, a later search's pick can take the wrong branch in selectData. getData should reset isSearch to false each time it rebuilds the list.

The test should log in, open the picker, and wait for the regions to load again. It should then search twice, pick the single result, and check that the NoticeRAreaTwo history preference then holds 朝阳区,20004.